In the Chinese special case of the language selection, the local variable that holds the full locale tag is named `sLocalCode`. The name is misleading, since the value is a BCP-47 language tag and not a locale code. It should be renamed so the script-detection logic reads clearly. Behaviour must not change.

When the system ISO 639 language is "zh", the code takes the country and `Locale.getDefault().toLanguageTag()` and stores the tag in `sLocalCode`. It then decides between "zh-Hant" and the simplified branch. The test is whether the lowercased tag contains "hant", or else lacks "hans" while the country is HK, TW or MO. The name `sLocalCode` hides what the value is. The "s" prefix and "LocalCode" suggest a locale or country code, but the checks work on the script subtag inside a language tag. Calling it `languageTag` matches the method that produces it and the comment above it.

This is a pure rename inside one local scope, so the only work is updating the declaration and the two uses in the condition. The lowercasing, the `String.valueOf` wrappers and the country checks stay exactly as they are. The existing expectations should still hold: a "Hant" tag gives zh-Hant, and zh-HK, zh-TW or zh-MO without "Hans" also gives zh-Hant.